The Express-edition limit errors raised during sampling hard-code the product name "Bayes Server". The library's messages should be product-neutral, so these should read "The Express edition limits …" instead. The wording also needs to match the same errors raised elsewhere in the library.

In SamplingUtil the limit switch throws an IllegalStateException whose text says "The Express edition of Bayes Server limits the number of cases to %d." when rowsOrLength exceeds 2000. A similar message about individual sequence lengths fires when it exceeds 200. The same two strings are duplicated in DefaultEvidenceReader, DefaultEvidence and ParameterLearningUtils. NetworkSerializer has its own copies too: the variable-count limit of 30 and the "This version of Bayes Server only supports networks…" check against 7.2. I am dropping the product name from all of them together so the messages stay consistent.

The duplication suggests pulling these strings into shared constants. I am keeping this a wording-only edit, though. The thresholds, the String.format arguments and the %d placeholders stay exactly as they are, so the rendered numbers do not change. Any test or caller that matches on the old message text probably needs updating, and that is worth a search. A test should exceed each limit and assert on the exact new message, including the formatted 2000 and 200.